The focus listener on media cards colours card titles with raw integer colour IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. Titles should keep switching between the focused and normal colours, but by referring to named colour resources that stay valid.

In MediaFocusListener's onFocusChange path, the title TextView gets its colour from ContextCompat.getColor with one of two literal ints: 2131099709 when focused and 2131100499 otherwise. Those numbers are only correct for one particular generated R table. They say nothing about which colour is intended, and any change to the resources could point them at the wrong colour or at nothing. The same pattern appears in MediaAdapter, EpisodePresenter, SettingsDialog and MultiTypePresenter, so I am replacing literals with R references across the project.

Here I import com.ali.royaltv.R and use R.color.medialist_card_title_focused and R.color.medialist_card_title. I need to confirm that those names exist in the colour resources and map to the right values. The hasFocus ternary, the scale logic and the 1.1f factor stay as they are. A test or manual check should confirm that the focused and unfocused title colours match what the app showed before, and that the project compiles against the named resources.